Calls to the config manager's getData choose the request method with bare integers, 0, 1 or 3, across the login code and the content repository. Nobody reading a call can tell that 0 means a GET, 1 a POST and 3 a multipart POST without opening ConfigManager, and a wrong digit compiles silently. Every such call should say which request type it makes by name, using values that ConfigManager itself provides. What goes over the wire must not change: same endpoints, same parameters, same methods.

Today every network call here goes through ConfigManager.getData, and the first argument is a raw int that picks the request type. Most login calls pass 1, for example generate-otp-for-login-v2, validate-otp-for-login-v2, update-phone-verified, save-top-coaching-user-preferences and add-server-uid. The two lookups, get-subcategories-with-map-categories and get-data-from-json-data-store, pass 0. The profile update passes 3 only on the branch where an image body is attached, through the overload that also takes userName and body, and falls back to 1 otherwise. The same pattern repeats in LoginNetworkHelper and in ContentRepository, whose read endpoints all pass 0.

The problem is readability and fragility, not behaviour. The meaning of each digit lives only inside ConfigManager, so a reviewer cannot check a call site on its own, and nothing stops someone typing 2 or 0 where a POST is meant. I want each call to name its intent: ConfigManager.GET for 0, ConfigManager.POST for 1, and ConfigManager.POST_MULTIPART for 3. I still need to look at ConfigManager to confirm these constants exist with exactly those values, and add them there if they do not. The whole point is that they resolve to the same ints, so the request actually built stays identical.

I considered an enum or an annotated int type instead. An enum would change the getData signatures, and ConfigManager is probably shared by callers outside the login module, so every one of them would have to move at once. Public static final ints keep the existing overloads untouched and can be adopted one file at a time. Putting the constants on ConfigManager rather than in a login-side helper keeps them next to the code that interprets them, so they cannot drift apart.

The edge cases are few, but they matter. The profile update must still pick the multipart value only when body is non-null. Swapping 3 for POST by mistake would send the image through the plain overload's method type, so I will keep the two branches as they are and change only the first argument. The lambda and anonymous OnNetworkCall callbacks, the progress-dialog handling and the isRequestRunning flag around the generic call stay exactly as they are. I am not giving any meaning to values other than 0, 1 and 3, since no call here uses them.

Beyond this file, the same substitution is needed in LoginNetworkHelper, which calls both through LoginSdk and through ConfigManager.getInstance(), and in ContentRepository, so that no bare method int is left among the callers I am converting. A search for getData( with a leading digit across the project will show whether any other caller still needs the same treatment.

For tests, I want one that pins the constant values, GET as 0, POST as 1 and POST_MULTIPART as 3. A silent renumbering would break the server contract without any compile error. A second test on the profile update should check that, with a mocked ConfigManager, an attached body sends the multipart type with userName and body, and no body sends POST with params only. Spot checks on one GET and one POST endpoint, each passing its endpoint name and parameters unchanged, would round it out.